Parameters in ChainedComparator and in similar utility classes have placeholder names such as obj, obj2 and comparatorArr. These names say nothing about their role, so the code and its docs are harder to read. The parameters should carry descriptive names, and behaviour must not change.

ChainedComparator keeps its comparators as a list built by Arrays.asList from the varargs array. compare walks that list in order, returns the first nonzero result and otherwise falls through to 0. The parameter names comparatorArr, obj and obj2 are generic. I rename them to comparators, first and second. This reads better than obj/obj2 and matches the two-argument naming I'm using in BiConsumerCallback. The constructor parameter now shadows the field, but since this.comparators is assigned explicitly, that is fine. I keep the raw Comparator types. Adding generics would change the public API, and the goal is a rename only.

The same cleanup applies in the related classes, including Preconditions, TypeCasts, FileSorter, ItemMatcher and SelectionPredicate. Their doc comments need updating wherever they cite the old names. No caller is affected, because Java parameter names are not part of call sites. A test only needs to confirm the existing behaviour holds: the first nonzero result wins, and ties or an empty chain return 0.